RentMapper, the booking mapper, mixes two sources of collection helpers. It uses kotlin.collections.CollectionsKt for toList, but it sizes its lists and flattens the fallback config through the project's own collections.CollectionUtils. The neighbouring mappers and holders are moving to the standard library for these same operations, and this file should follow. Every branch should get its size-or-default and its flatten from the Kotlin standard collection helpers, and the file should stop depending on CollectionUtils. Behaviour must stay the same: the same presized lists, and the same flattened fallback when the list is empty.

Four branches of RentMapper's invoke body follow the same pattern. Each casts obj to an Iterable and creates an ArrayList presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then loops over the iterator, collecting one flow per element. Three of those branches also check whether the resulting list is empty. If it is, they call ComposeUtilsKt.toStateFlow on CollectionUtils.flatten of CollectionsKt.toList(config). Otherwise they turn the list into a FlowSource array and combine it. The file already imports kotlin.collections.CollectionsKt and calls CollectionsKt.toList on the same lines, so it draws on both helper sources for closely related work.

The reason to change is consistency with the rest of the code base. StateMapper, MultiTypeHolder and PhotoCaptureAction are switching from CollectionUtils, where the call is named sizeOrDefault, to CollectionsKt.collectionSizeOrDefault, and from CollectionUtils.flatten to CollectionsKt.flatten. This file already uses the name collectionSizeOrDefault. That makes it a good place to end up with one set of names: the standard library's.

I am doing a direct call-site swap: CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and CollectionUtils.flatten becomes CollectionsKt.flatten. The arguments stay as they are, including the default of 10. I considered rewriting each loop as a single standard map call, but that would change the structure of four branches for no functional gain. It would also make these branches look different from the sibling mappers, which keep the explicit loop. Keeping CollectionUtils as a thin delegate would also work, but it leaves the file with two homes for the same helpers.

The edge cases are limited to the two substituted calls. collectionSizeOrDefault only sets the initial capacity. A Collection gives its size, and any other Iterable gives 10. Neither affects the contents or the order of arr. For an empty Collection the capacity is 0, arr stays empty, and the branch takes the fallback path as before. flatten needs a closer look. The standard version turns an Iterable of Iterables into a single list, preserving element order. I still need to confirm that the local flatten did the same and had no quirks around nulls or the exact element types of config. If they match, the state flow built from the result is unchanged.

Once no calls remain, the collections.CollectionUtils import can go. First I need to search the file for any other use of CollectionUtils beyond these branches, so the removal does not break compilation. The kotlin.collections.CollectionsKt import is already present, so nothing needs adding. Whether CollectionUtils can be deleted from the project depends on other callers, and I will check that separately.

A test should run each affected kind against three inputs. A non-empty list must produce the combined flow over the per-field flows, in input order. An empty list must produce a state flow whose value equals the flattened config. An Iterable that is not a Collection must check the default-capacity path and yield the same contents. These tests pin down that the swap leaves results unchanged.